Several activities and handlers each contain the same version-dependent block for clearing WebView session cookies before applying a fresh login session. This includes the review activity, the category, main, comment and web activities, and both version handlers. The copies can drift apart. One shared place for this logic is wanted, with each caller keeping its current behavior.

Right now the review activity's handler gets the CookieManager, turns on cookie acceptance, and reads the Cookie from msg.obj. It then branches on Build.VERSION.SDK_INT. On Lollipop and newer it calls removeSessionCookies with a ValueCallback and runs applySession once that callback fires. On older versions it calls the deprecated removeSessionCookie and then runs applySession right away. The same branch appears almost word for word in the category, main, comment and web activities and in NewVersionHandler and NewVersionMainHandler; NewVersionMainHandler calls storeSession instead of applySession.

I'll move the branch into a static CookieLoginHandler.removeSessionCookies(CookieManager, Runnable) and have each call site pass a Runnable that does its own follow-up. A Runnable is the right shape because the follow-up differs by caller and needs no argument. The callback's Boolean result is never used. The helper must run the Runnable in both paths: after the async callback on newer APIs, and right after the synchronous removal on older ones. That way applySession still only happens once clearing is done. Build and ValueCallback imports go away. CircleBarWebActivity is in another package, so it needs an explicit import. A test should check that the Runnable runs exactly once, after removal, on both API branches.